The personal page crashes in two situations. A progress message can arrive on the static handler before the static progress bar has been assigned, and the code dereferences the null bar. And when the page becomes visible for a logged-in user with no location info yet, the suit list request fires anyway. The page should survive both and still remember the latest progress value.

Today `progressHandler` stores `msg.what` in the static `progressValue` and then calls `progressBar.setProgress`. The bar is static and is set only from outside this class, so any message that arrives before that assignment throws a NullPointerException. My fix keeps storing `progressValue` first and then updates the bar only if it is non-null. The value still lives in the static field, so it is not lost. Whether whoever later assigns the bar applies `progressValue` to it still needs a look. Dropping or queuing messages would be worse than keeping the last value.

In `setUserVisibleHint`, `requestSuitList` runs whenever the page is visible and the user is logged in. I suspect it depends on `LocationHelper`'s location info, and that is probably why it breaks when no fix exists yet. I'll add a second condition so the call also needs `getLocationInfo()` to be non-null. Tests should check two things. A message sent while `progressBar` is null must update `progressValue` without throwing. With no location info, becoming visible while logged in must not request the suit list.